The WeChat login receiver registration in RegisterLoginFragment uses a bare API level number and a hard-coded hex flag value instead of the named framework constants. That is hard to read and easy to get wrong. It should read clearly and match the same registration in UserInfoFragment.

Right now the fragment builds an IntentFilter for "com.test.me2korea.WXEntryActivityEnd". When Build.VERSION.SDK_INT >= 33 it registers wechatReceiver with the literal 0x4. A comment and the name of the local variable receiverNotExported are the only things explaining that this means the receiver is not exported. On older versions it falls back to registering with the "com.pellator.me2korea.permission.WECHAT_LOGIN" permission. The behaviour is probably correct. The problem is that the meaning lives in comments rather than in the code. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly, which lets the local receiverNotExported variable go and shortens the comment.

This relies on compiling against an SDK that defines both constants. The literal form may have existed to work around an older compile SDK, so that needs a check. I also need to make sure Context is imported in this file. UserInfoFragment gets the same treatment so the two stay consistent. The pre-33 branch stays exactly as it is. A test only needs to confirm that registration on API 33+ still passes the not-exported flag and that delivery of the WXEntryActivityEnd broadcast is unchanged.